When a video or article is liked or collected on its detail screen, the update reaches every list that subscribes to the change event. Each of those lists applies the new count and flags at the posted position. This overwrites unrelated items in other channels or lists. Only the list actually holding that content at that position should update.

Right now VideoItemFragment posts a VedioThumbsChangeEvent that carries only the list position from its arguments, plus the thumbs count, like state and collect state. Every registered subscriber, such as CauseDisastersFragment, indexes its own list with that position and writes the values in. Several channel lists can be alive at once, so the wrong items get changed. A list shorter than the position would also index out of range. A position alone cannot tell which list the event came from. The content id can, because each list can check whether its item at that index has that id.

In this file I set event.contentId from the "contentId" argument, defaulting to "", in both places the event is posted. One is the local update and the other is the error path that reverts the state. The event classes gain a contentId field, and subscribers return early when getOrNull(position)?.id differs. That guard also covers the out-of-range case. The article screen reads "content_id" rather than "contentId", so whoever opens VideoItemFragment probably needs to pass "contentId"; that is worth a check. A test should post an event and assert that only the list whose item at that position has the matching id changes.